The POP outgoing-server setup screen still extends the older BaseActionBarFragment. It also calls the unclear b() accessor for its toolbar. Other mail setup screens are moving to the shared BaseActivity, and this one should match them. It should then configure its action bar the same way they do, with the same display options and title.

Right now PopOutgoingFragment extends BaseActionBarFragment, and in its setup it sets display options 8 and 16 through b(). The title and the other toolbar settings go through getSupportActionBar(), which is already stored in the local toolbar variable. The mix of accessors is confusing. The sibling screens (PopIncomingFragment, SignatureSettingFragment, PopSetupEmailFragment and others) are being moved onto com.rensario.encchat.activities.BaseActivity. Keeping this one on the old base would leave it as the odd one out.

I'll switch the superclass, add the import, and replace b() with getSupportActionBar(), keeping the same setDisplayOptions(8, 16) arguments. Using the toolbar variable would also work, but I'll keep the calls that sit next to it unchanged, as the siblings do. The remaining toolbar.a(true) calls stay as they are. I still need to check that BaseActivity provides getSupportActionBar() and everything else this screen inherited. A test should confirm that the screen opens with the outgoing title and passes the "email" and "account_id" extras on to PopAccountOptionFragment.